Log calls across the codebase pass the log priority to SystemUtils.log as a bare integer, such as 4, 6 or 3. A reader has to know Android's priority numbering to tell info from error or debug. The calls should state their severity by its standard Android name, and nothing they log should change.

In MapSettingSelectedActivity, the onCheckedChanged listener logs the checkedId through SystemUtils.log with a first argument of 4. Other classes do the same with 3 and 6. These are Android's log priorities: 3 is DEBUG, 4 is INFO and 6 is ERROR. Since android.util.Log defines exactly these values, I can use Log.INFO here, which compiles to the same int. The call then reads clearly and behaves exactly as before. The only other edit in this file is importing android.util.Log.

I'd rather use the framework constants than declare local ones or wrap SystemUtils. Local constants would duplicate what Android already provides, and a wrapper would touch every call site for no gain. The other arguments stay untouched, including the message, the null throwable, the source string and the line number. The same swap applies in the other classes, choosing Log.DEBUG, Log.INFO or Log.ERROR to match each existing number. There is nothing to test beyond checking that every call maps to the right constant and the code still compiles.